The choiceness list screen still parses its brand header from the old top-level BrandInfoTop bean. The brand-house screens now use a single banner bean in the brand_house package. This screen should use that same bean, so that header data has one shared model and the screen builds against the updated adapter.

Today ChoicenessListBase takes the "data" string from a successful response, where status is 0. It feeds that string to Gson as a BrandInfoTop and passes any non-null result to mAdapter.setHead. The adapter, ChoicenessListAdapter, is moving its mOne field and setHead signature to BannerListVO from the brand_house package. FragmentChoicenessBase is also switching its import to that package. So this activity has to follow, or it stops compiling.

The smallest fix is to change the import and the class handed to gson.fromJson. I'm leaving the local variable name brandInfoTop alone to keep the edit narrow. The null check stays, so a missing or null "data" still leaves the header unbound. The part to confirm is that BannerListVO declares the fields the header bind reads, and that Gson fills them from this endpoint's "data" payload. A test should parse a sample response and check that the adapter's header binds its picture and text as it did before.